The shared event-callback class in the camera package is named as if it only handles text-state updates, but the steps chart's tap-to-select-a-bar also needs it. Its name should describe that general role, so the weight screen and other callers read clearly.

Right now the weight screen builds a `TextStateUpdate(input, prompt, error)` only when the remembered slot is still `empty`. It stores the instance through `composer.g0` and casts it to `a7.c_2` as `onValueChange`, so it keeps the holders it first received. The steps chart now needs a tap handler for `detectTapGestures`. The same class can serve it through a different constructor taking the samples, the gesture scope, `onSelect` and `7`. That last argument is probably a selector for which behaviour runs.

I rename the class to `UiEventHandler` instead of adding a separate tap class, because its job is now generic UI callbacks. The weight screen keeps its three-argument construction and its remember-once logic unchanged, and only the import and constructor name change there. Every other reference to the old name still needs a look and an update.

Tests should check that weight input still updates the prompt and error state. For the chart, a tap's x over the chart's width should give a bar index clamped to the bars, and a tap on a day still to come should not call `onSelect`.